The native ad stats are unreliable. Loads and shows served from the default native placement are often counted as backup loads and shows, so the default-versus-backup split cannot be trusted. The request count is also inflated because this class reports AD_NATIVE_REQUEST from more than one place for what is really one request. On top of that, callers that show an ad that is not preloaded appear to get their "loaded" callback twice. Please make the default/backup attribution correct, stop this class from over-reporting native requests, and make sure callers hear about a load only once.

Right now every default-or-backup branch checks placementId with `==` against AppConfig.adConfig.defaultNativeId. That affects the loaded events in the preload listener, the show event after render, and both loaded paths in the show method. Those are String references, so `==` is only true when both sides are the very same object. A placement id that was read, copied or built elsewhere with the same text fails the check and is logged as AD_NATIVE_MODE2_BACKUP_*. I'll switch all four comparisons to TextUtils.equals. It is null-tolerant, which matters because either id could plausibly be null before config arrives. That is better than calling placementId.equals(...), which would throw on a null placementId.

The request event is logged in two spots. One is next to where requestTime is set during preload. The other is at the end of the show path after it kicks off load and reportScenario. The show path calls load, so one real request can plausibly be counted twice, which would make the counts higher than they should be. I'll remove AD_NATIVE_REQUEST from both spots in this class. I still need to check whether requests are counted anywhere else in the project. If nothing else emits it, the event disappears, and whoever reads the dashboards must know that. requestTime itself stays where it is, so the requestTime value reported with AD_NATIVE_SHOW does not change.

For the double callback: when the show path has to load first, its onAdLoaded currently calls callback.onAdLoaded() itself and then passes the same callback into render. render probably notifies the callback itself, so the caller hears about the load twice. I'll drop the explicit call and let render handle it. I should confirm that render really invokes onAdLoaded on success. If it doesn't, this would stop the caller from being told at all. The already-loaded branch also just calls render, so both branches will then behave the same way.

Tests should check three things. A placementId that is a different String instance with the same text as defaultNativeId logs the DE events, not BACKUP. A null id on either side goes to BACKUP without crashing. A show that needs a load calls the caller's onAdLoaded exactly once. I'd also check that one preload followed by a show no longer logs AD_NATIVE_REQUEST from this class.